The impression tracker fires its direct_url pings through the Rx2AndroidNetworking / Fast Android Networking library. That is the only thing in this class that depends on it, and it pulls in an extra networking stack for what is one fire-and-forget GET. We want the ping sent with OkHttp directly instead. Behaviour must not change: the same placeholder-substituted URL, the same User-Agent, including the fallback mobile browser string when none is available, sent off the main thread with the response ignored.

Today the tracker works out a user agent from AppUtils.getUserAgent and falls back to a fixed Chrome-on-Android string when StringUtil.isBlank says it is blank. It logs the resolved URL and builds an Rx2AndroidNetworking GET with HIGH priority and that user agent. It then calls q(), ignores the elements and subscribes on Schedulers.io(). The networking library is used only for this. The blank check also uses StringUtil, which I want to swap for Utils2.isBlank. I should confirm that Utils2.isBlank accepts the same nullable input and treats null and whitespace the same way StringUtil.isBlank does.

I'll build an okhttp3 Request with the URL from applyPlaceholders and set the User-Agent header. Then I'll wrap OkHttpClient().newCall(request).execute().close() in Completable.fromAction, subscribed on Schedulers.io(). Running the call synchronously inside the Completable keeps the threading the same as before, without OkHttp's enqueue callbacks. Closing the response releases the body, since we ignore it anyway. The HIGH priority has no OkHttp equivalent, so it goes away. applyPlaceholders looks nullable, so I assert it non-null with !!.

There are edge cases. A null or malformed URL will now throw before the Completable, at the !! or in Request.Builder().url(), and network failures will throw inside it. The old code may have failed more quietly. subscribe() with no error handler sends an error to the RxJava global handler, so I need to check how the app handles that. Creating a new OkHttpClient per call is wasteful, and sharing one client is worth a follow-up. A test should pin that the request goes to the substituted URL and carries the fallback User-Agent when the real one is blank.